In the reject branch of the order confirm dialog's button panel setup, the code adds the reject reason panel through a redundant local alias of the dialog instead of the dialog itself. The alias obscures intent. Clean this up with no change in behaviour.

When the action is OrderAction.REJECT, the constructor code declares a final local, this1, that just holds this. It then uses it twice in one statement, to add rejectReasonPanel to the content pane, and only when FIX_REJECT_FREETEXT_ENABLED or FIX_REJECT_REASON_ENABLED is set. Nothing in that block puts the alias in an anonymous class or lambda, so it serves no purpose. It makes a reader wonder whether some closure captures it. I'll drop the local and call getContentPane().add with this and this.rejectReasonPanel directly. The gbc_rjPanel constraints, the settings condition and the comment about actionPerformed stay as they are.

The risk is low, but I still want to check that this1 is not used further down the block or in a listener set up nearby. Removing it would break that. Behaviour should not change. A test that opens the dialog with REJECT and either flag enabled should still find the reject reason panel in the content pane. With both flags off, the panel should be absent.